The screens and helpers that open the "Passenger", "Hire" and app-status preference stores pass a bare 0 as the mode, so readers have to guess what it means. Each call should state plainly that the store is private to the app, without changing any stored data or behaviour.

In EditProfileOneActivity, the "Passenger" store opened in onCreate and the AppSettings.AppStatus store used to clear the "logged" flag after a profile update both pass 0 as the mode. One place elsewhere, ProfileActivity, carries a comment explaining that 0 means private mode. That comment is what the framework constant Context.MODE_PRIVATE already says. Its value is 0, so switching to it is purely a readability change: the same files open, and the same keys and values are read and written. I prefer it to adding more comments because the name cannot drift out of sync with the value.

This should be consistent across the app, so I make the same swap in LoginActivity, HireStart, PassengerHome, SplashScreen, ProfileActivity, Passenger and Hire. In the files that lack it, I add the android.content.Context import. This activity probably already imports Context, but I still need to check. No test should see a difference. A quick check is enough: log in, update the profile, and confirm the "logged" and "OnHire" flags and the passenger details still round-trip through the same preference files.